When I pull the horizontal scroll view past its edge and then drag back the other way, the content can shoot past its resting position and end up offset toward the opposite side. Reversing a pull should bring the content back to rest and stop there, never overshoot to the other side.

While pulling, each move adds dx * PULL_RATIO to the child's translationX. Pulling only stops when the absolute translation drops below 1. A fast reverse drag can produce a step big enough to jump from, say, +5 straight to -10. That skips the below-1 window, so pulling stays true and the child carries on sliding the wrong way past its resting position. This can happen even at the start edge, where the content should only be pulled away from the edge.

The fix is to compare the translation before and after each step. If the product of the two is negative, the sign flipped, so I clamp the new value to 0 before calling setTranslationX. The existing below-1 check then sees 0 and clears pulling, and normal scrolling takes over. Landing exactly on 0 gives a product of 0, not a negative, so that case already behaves correctly and is left alone.

I could instead test for a sign change with Math.signum. The product test is shorter and handles the same cases.

A test should pin down two things. After pulling right, a large leftward drag must leave translationX at 0 and pulling false. A small reverse drag must still reduce the translation gradually, without clamping.